When a request made through the base observer finishes without emitting any item, for example an empty Completable-style call, the loading indicator stays on screen forever. Loading should be dismissed in that case too, so the screen does not look stuck.

Today onSubscribe shows loading when showLoading is set, and only onNext or onError hide it. onComplete is empty, and the onSubscribe comment even says onComplete leaves loading as is. So a stream that completes with no onNext never calls hideLoading, and the placeholder or dialog for requestPath is left up. I could hide loading unconditionally in onComplete. But normal streams call onNext before onComplete, and hideLoading would then run twice for the same requestPath. That may be harmless, but it would need checking in each IBaseView implementation. Instead I track a received flag, set it in onNext, and hide in onComplete only when showLoading is true and nothing arrived.

The observer is probably used once per subscription, so the flag never needs a reset. Reusing an instance would break this. A test should cover two cases. An empty completing source calls hideLoading exactly once. A single-item source calls it exactly once, from onNext. I also update the onSubscribe comment.